The bottom tab bar does not behave correctly on the main tab screens. On the home tab it should stay fully in place, slide away on a screen opened above it (such as a dossier), and slide back on returning. Every tab screen should count as a screen where the bar stays visible.

BottomMenuStateHandler keeps a fixed collection of destination ids, including offlineSongsFragmentV2, offlineSongsFragment and mostRecentVideosFragment. Its OnDestinationChangedListener passes every destination change to updateForDestination. The ids of the main tab destinations are probably not in that collection. So on a tab screen the handler probably treats the bar as belonging to a screen above the tabs, and the bar ends up moved away or is never restored after a back navigation. The fix is to treat each tab's destination id as a bar-visible destination.

I could hard-code each tab's R.id into the collection. But MainTab already lists the tabs with their tabId, so I derive the ids from MainTab.entries. That way a tab added later needs no second edit here. I still need to check that combining a mapped list with the existing collection keeps whatever type the membership check expects. A Robolectric test should start MainActivity and assert that the menu view's translationY is 0 on the home tab. After navigating to dossierFragment, it should equal the bottom_menu_translation_distance dimension. After popBackStack, it should be 0 again.